The code that sends commands to the TV goes through a helper class called MessageSender2. That name says nothing about what sets it apart, and every caller in the settings screens, Wi-Fi dialogs and channel adapter has to use it. The "2" suffix suggests a second or temporary copy, and it makes new code harder to read and to find. I want the helper to have the plain name MessageSender and every call site to use that name. Nothing about what is sent to the TV, when, or with which codes should change.

Today SettingsActivity imports app.blur.MessageSender2 and uses it in three kinds of calls. The first is sendCommand with a pair of string codes, such as "4","1" when the activity closes and "16","2" through "16","9" when a settings category is picked. The second is buildCommandJson, which builds a JSON command. The third is sendToTv, which sends that JSON to the device identified by HDDeviceId.getDeviceId(). The fragments and ChannelAdapter use the same class in the same ways, plus sendToTvWithoutCheck and the callback overloads of sendToTv.

The problem is only the name. The "2" carries no meaning, and as far as I can tell it is the only command-sending helper these callers use. So the right fix is to rename the class to MessageSender and update every reference. I could add a MessageSender that delegates to MessageSender2, or keep both names side by side, but either choice leaves the confusing name in place and doubles what readers have to keep track of. A clean rename across the project is simpler.

The behaviour has to stay exactly the same. In SettingsActivity the order of calls stays as it is. In the "no fragment" branch, notifyPlayActivityClosed still runs before sendCommand("4","1"), and in the all-hidden branch the order is the reverse. The position-to-code mapping in the category click handler stays the same, and so does the explicit buildCommandJson plus sendToTv pair before onBackPressed. I will touch only the class name, not the argument values or the (Map) null casts. The same care applies to the fragments: GeneralSettingsFragment's "10007" request with its lambda callback, the Bluetooth "10002" request and "851" command, the Image "10004", "50" and "53" codes, the WifiAddFragment codes including the "2010" request built with params, and ChannelAdapter's "7","3" and "18","7" requests.

Other things have to change as well. The helper class itself has to be renamed, and that also means its source file. Every other importer of app.blur.MessageSender2 has to move over, and there are more files than the ones I listed. I should search the whole project for "MessageSender2", including any fully qualified uses, and for places where the name might appear as text, such as proguard rules or reflection. Before I rename, I also need to confirm that nothing called MessageSender already exists in app.blur, because two classes with the same name would clash.

For testing, the main check is that the project compiles and no reference to MessageSender2 is left. Beyond that, a test that mocks or captures what MessageSender sends should confirm that picking each settings category still sends "16" with the same second code as before. It should also confirm that the back-press paths still send "4","1". A similar check on one fragment request, such as Bluetooth's "10002", would show that the callback wiring still works after the rename.